Across the codebase, RxJava subjects and operators are called through short, opaque names such as N1, g, E0, I0 and f1. That makes the reactive code hard to read, review and maintain. The calls should use the standard RxJava API names so intent is obvious, with behavior unchanged.

In PrefsDebugConfigRepository, debugConfig reads the current debug config with debugConfigSubject.N1()!! when the build is internal, and returns a fresh DebugConfigData otherwise. The preference-change handler pushes an updated copy for URLS or FEATURES through debugConfigSubject.g(...). Judging by how they are used, N1 reads the subject's current value and g emits a new one. I will switch these to .value and onNext, which RxJava 3 subjects provide directly. The non-null assertion stays in place. The non-internal path still copies from a default config instead of the subject's value.

This is a mechanical rename, so the same mapping applies project-wide: in the other stores, relays and monitors, N1 becomes value, g becomes onNext, E0/I0/f1 become map/observeOn/subscribe, x becomes fromAction, y0 becomes hide, Y becomes doOnError and p1 becomes switchMapSingle. a0 is still unclear and needs its own look. Existing tests over emission and value reads should keep passing without changes, which confirms that behavior is preserved.